Several files build and transform collections through helpers with unclear names, such as `v5.l_2.e` and `v5.k_2.A`. Nobody can tell from a call site what those helpers do, and each one has to be traced to check. This file and the related ones should express the same operations through the standard Kotlin collection functions. Behaviour must stay exactly the same.

In NavLambda, two collection operations go through helpers whose names reveal nothing. The language-select screen builds its list of nav arguments (the `selectFor` argument plus the `pageIndex` argument) with `l_2.e` over an `e_2` array. The bean-definition branch appends the `Context` class to `beanDefinition.f` with `v5.k_2.A`. From usage these are probably `listOf(vararg)` and `plus(Collection, element)`. I still need to confirm that against the helper bodies, especially that `A` returns a new list rather than mutating in place, because the result is assigned back to `beanDefinition.f`. If the semantics match, I replace them with `CollectionsKt.listOf` and `CollectionsKt.plus`, import `kotlin.collections.CollectionsKt`, and drop the `v5.l_2` import.

Calling the standard functions directly is better than renaming the helpers. It removes the indirection entirely, and the same cleanup is running across related files (toSet, toMutableSet, toList, emptyList, singleOrNull, emptyMap), so keeping local wrappers would only preserve the confusion. The order of the arguments list must not change. The route placeholders must still match "pageIndex" and "selectFor" exactly. A test should check that the screen receives both arguments in order, and that after registration the definition's secondary types end with the `Context` class.